Several names around the app picks configuration service describe the wrong thing, which makes the code hard to follow and easy to misuse. The inner task class is named after icon downloading, but it is started with a URL and the user agent, so it is probably resolving where a link redirects. The constant for the "only if new version" intent extra has an icon-download name. The red-dot setter takes a parameter called `b`. I want names that say what each thing does, with no change in behaviour and no change to the intent keys that callers send.

Today `AppPicksConfigService` defines an inner `AsyncTask` called `IconDownloadTask`. Its constructor takes a URL, and the service starts it with the user agent when a pick is not already `existing`. The body of `doInBackground` needs a quick look, but given those inputs and the `RedirectResolver` class next to it, it is most likely resolving a link's redirect target rather than fetching an icon. The name points readers the wrong way. The constant `EXTRA_PICKS_DO_DOWNLOAD_ICON` has the same problem: its value is "extra_picks_only_if_new_version" and `onHandleIntent` reads it into `onlyIfNewVersion`. `setPicksNew(Context, boolean b)` stores its flag under `PREF_PICKS_NEED_UPDATE_ICON_REDDOT` and then broadcasts `ACTION_KK_PICKS_ICON_CHANGE`. `b` says nothing about what the flag means.

I'll rename these to match their real jobs. The task becomes `RedirectResolveTask`, and its constructor parameter becomes `url`, assigned through `this.url`. The constant becomes `EXTRA_PICKS_ONLY_IF_NEW_VERSION`. The setter's parameter becomes `isNew`. Changing the string value would be wrong, even though the old constant name clashes with it. Callers such as `AdAppRecommendActivity` put extras in by literal key, so the value "extra_picks_only_if_new_version" has to stay byte-for-byte the same. Only the Java identifier changes. The same applies to the preference key and the broadcast action: both stay as they are.

While I'm at it, I'll fix the misleading names in the neighbours too. In the activity, `pickSource` holds the user agent and `deviceId` holds the SIM country. In `RedirectResolver`, `headVerb` is actually a GET request and `url1` is the parsed location. `onClickError`'s `p0` parameter also gets a real name. The public field `deviceId` is read directly by the test that checks the SIM country, so that assertion has to switch to `simCountry`. I also need to search the project for any other readers of that field or of the old class name.

Nothing should behave differently afterwards. The existing tests should pass unchanged apart from that field reference. The SIM-country test should still get "fr" through the renamed field. It would also help to confirm that the service still reads the "only if new version" extra under the same key.